The code that builds track metadata for local files calls a one-letter method, `e`, on the MediaMetadataCompat builder to set every text field. These fields are media id, title, artist, album, album artist, genre and both artwork URIs. It is unclear what `e` is, and it probably doesn't match the library's public builder API.

These fields must be stored as strings so consumers can read them back by the same keys. The home-screen widget is one such consumer: it reads title, artist and artwork URIs with `getString`. If these fields are not set correctly, file playback shows no title, artist or artwork.

Right now the metadata method builds a MediaMetadataCompat.Builder and sets each text value through `builder.e(key, value)`. The media id is the class name and the raw media id joined with a colon. The title is always set. Artist, album, album artist and genre are set only when `TextUtils.isEmpty` is false. The duration goes in through `putLong`, which already uses a readable name. When an artwork path exists, it gets a "file://" prefix and is written to both ART_URI and ALBUM_ART_URI. It is unclear which builder method `e` resolves to. It should be the builder's string setter, `putString`, because the widget provider reads TITLE, ARTIST, ART_URI and ALBUM_ART_URI back with `getString`. The widget also falls back from ART_URI to ALBUM_ART_URI when the first is empty.

I'll replace each `e` call with `putString` and keep every key, value and guard as it is. I considered other setters the builder offers, such as `putText`. I chose `putString` because the reading side uses `getString`. The same renaming is going on in other classes, for example `sendBroadcast` in place of `d` and `getState` in place of `h`, so this fits that cleanup. Probably other callers of `e` on this builder elsewhere in the project still need a look.

Behaviour for empty fields stays the same: empty artist, album, album artist or genre are still left unset rather than stored as empty strings.

A test should build metadata for a local file and check several things:
- `getString(METADATA_KEY_MEDIA_ID)` starts with the class name followed by a colon and the media id.
- Title matches the input.
- Artist is null when the input is empty.
- Both artwork keys hold the same "file://"-prefixed path when artwork is found.
- Duration still comes back through `getLong`.